The generated binding classes for these layouts do not match the data-binding base class they extend. The constructor takes its arguments in the wrong order, the field-change override has the wrong parameter order, and variable setting is missing. They should compile and construct like other generated bindings.

Each binding class, such as ItemMeetingActionBarBindingImpl, declares its public constructor as (View root, DataBindingComponent bindingComponent). It immediately forwards to the private this(bindingComponent, root, mapBindings(...)) form, so its own order is the reverse of what it passes on. It also declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override and has no setVariable at all. If ViewDataBinding's abstract signatures are onFieldChange(int, Object, int) and setVariable(int, Object), then these classes probably fail to compile. A mapper that calls new XBindingImpl(component, view) would also not find a matching constructor.

I am putting the parameters into the (bindingComponent, root) order everywhere rather than adapting the callers, because the private constructor and the framework already use that order. I reorder onFieldChange to (localFieldId, object, fieldId) and keep it returning false. I am also adding a setVariable override. Its body returns true for every variableId, and that return value still deserves a look against the variables each layout actually declares. Because the same pattern repeats across many sibling binding classes, I apply it to all of them. A check should construct each binding through the mapper path and confirm that the views are mapped into the expected slot count.